The waypoint overlap scorer chooses between precise and plain projection based on each waypoint's anchor offset along the route. That is not how the callout is projected. Waypoints should be projected the same way the callout is, so overlap scores compare positions in matching space.

Right now, for each waypoint in listOfWaypoints, the loop reads getAnchorOffset() into waypointPositionVector. When that value is non-null it calls context.geometry.projectPrecise, and otherwise it calls project. Waypoints without a location are skipped but still count in the denominator. The problem is that the anchor offset is a distance along the route, and it has nothing to do with projection precision. The callout's projection choice is probably driven by the orChopsticks argument. Two waypoints in one scoring pass can end up in different projection modes, and neither mode necessarily matches the callout's.

The fix is to branch on orChopsticks != null, which is the same precision argument the callout uses, and stop reading the anchor offset at all. The javadoc on EntitySource.getAnchorOffset currently says the callout scorers project precisely based on it. That sentence has to go, and any other callout scorer relying on that assumption still needs a look. A test should check two things. First, waypoints with and without an anchor offset project identically under a given precision argument. Second, the skipped-waypoint denominator behaviour is unchanged, so one hit out of three still scores about 0.333.